The native ad renderer looks up its log tags and keys in two string helpers. Some calls go to `StringDecoder`. Others go to a `ConstantStrings` class imported from `app.support.text.codec.table`. Several other files each pull in their own `ConstantStrings` from a different package, so the same job is spread over many duplicate decoders. I want this renderer, and the others, to use the single `StringDecoder` for every lookup. Behaviour must not change: the same log output and the same keys in `requestParams` and the extra info map. This matters because it removes a dependency that is about to become redundant.

Right now `NativeAdRenderer` mixes two decoders. Each one takes an empty byte array and an integer index. `ConstantStrings.decodeString` supplies several log tags: the null-extra-info branch (index 8), the non-String media branch (48), the random image log (246), and the two size logs (254 and 155). It also supplies the extra-info map lookup key (246) and the width key put into `requestParams` (227). Everything else, such as the height key at 196 and the long message bodies, already goes through `StringDecoder.decodeString`. The only reason the `app.support.text.codec.table.ConstantStrings` import exists is to serve these few calls.

The need is consolidation. The other files moving in step point the same way. `AdListener` drops the nested `ByteArrayStringDecoder.ConstantStrings.StringDecoder` path. `Inspent` drops `app.util.text.codec.strings.ConstantStrings`, and `EventManager` drops `app.crypto.text.codec.impl.ConstantStrings`. All of them end up on `StringDecoder.decodeString`. There are many copies of one helper under different package names, and the goal is a single decoder. I would rather call `StringDecoder` directly than add a shim or alias that forwards to `ConstantStrings`. A shim would keep the duplicate class alive, and the point is to be able to delete it.

The key assumption is that both decoders give the same string for the same byte array and index. If they do not, swapping the call changes what this file reads and writes. The extra-info key at 246 matters most: it selects `extraValue` from the map and decides whether the `instanceof Map` branch is taken. The 227 width key also matters, because whatever reads `requestParams` expects that name. Log tags are lower risk but should still match. I can't confirm the two tables agree at every index used here, including 8, 48, 155, 227, 246 and 254, so I need to compare the implementations before I trust the swap. Index 246 feeds both the map lookup and the image log tag, so any difference there would show up in two places.

Apart from the call sites, the `ConstantStrings` import has to go, or it becomes an unused import and eventually a compile error once the class is deleted. `StringDecoder` is already used in this file, so it is either imported or in the same package; nothing new is needed there. Other files that still reference any `ConstantStrings` variant need the same treatment before the duplicate classes can be removed. I'll search the project for remaining uses.

For tests, the useful check is equivalence. For each index this file uses, `StringDecoder.decodeString(new byte[]{}, i)` should equal the old `ConstantStrings.decodeString(new byte[]{}, i)`. I'd run that while both classes still exist. Beyond that, a render test could check three things. The width and height entries in `requestParams` keep their keys. A map-valued extra entry under the 246 key is still found. A null extra-info map still takes the logging branch without throwing.